In menus with pagination, compact single-page mode can let entries sit in the slots where the previous, indicator or next controls are later drawn. This happens when no row is reserved or when controls show even on a single page. Entries must never be hidden behind a control. Compact mode should free those slots only when no control can appear there.

Right now the control slots are kept free whenever pagination is enabled and either compactSinglePage is off or reserveRow is true. So with compactSinglePage on and reserveRow false, entries may use the previous, indicator and next slots. That is only correct in one case: a row is reserved by configuration (reserveRowByConfiguration), compact mode drops it because everything fits on one page, and controls are hidden on a single page (showSinglePage off). If configuration never reserved a row, reserveRow is false for a different reason. The menu can then still span several pages and draw controls over entries. If showSinglePage is on, controls appear even when the content fits.

I'll give up the slots only when all three conditions hold, and reserve them otherwise. This keeps the uniqueSlot handling of colliding controls as it is. Tests should cover three cases. In compact mode with no configured row and more entries than fit, the control slots stay empty of entries. With showSinglePage on, the slots stay reserved. With a configured row dropped by compact mode, entries may still fill those slots.